The test host can only answer the app's system permission requests one way: it grants everything and calls the activity's result callback directly. That skips the real dispatch path. Components that hear about results only through it, such as fragment-based permission helpers or the SDK's permission manager, never see an answer, and the request is never marked as finished. Tests need to deny a request as well as grant it, and the answer should travel the way the system delivers it. Tests also need a shared way to wait for and read the string the game's Lua function receives.

Right now `grantPermissions` in `ProgramHost` takes the last `PermissionsRequest` from the shadow activity and returns false if there is none or if it matches the one already answered. Otherwise it records the request, grants the permissions on the shadow application, fills a results array with `PERMISSION_GRANTED`, and calls `activity.onRequestPermissionsResult` itself. Calling the callback directly reaches only the activity's own override. The framework's handling is bypassed, and that handling is probably what routes results to fragments and clears the pending request. The new permission tests need more than that. The SDK's permission manager has to be walked through denied, rationale, forbidden and granted states, and a `PermissionHelper` callback has to see a denial. None of that works if the only possible answer is "grant everything" delivered straight to the activity.

I'll split the answering into a public `answerPermissions(activity, request, result)` that accepts any result code. `grantPermissions` keeps its contract, returning false when nothing new is pending, and becomes a thin wrapper that passes `PERMISSION_GRANTED`. The new method records `answered` first, so a later `grantPermissions` won't answer the same request twice. It fills the results with the given code and grants the permissions on the shadow application only when the result is a grant. A denial leaves the permission state alone, so a later `checkSelfPermission` still fails.

For delivery I'll build the Intent the system itself would send back. The permission names and results go in under `PackageManager`'s `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and then I call the activity's `dispatchRequestPermissionsResult` with the request code. Those constants and that method are hidden API, so I reach them through `ReflectionHelpers`, reading the constants with `getStaticField` rather than hard-coding their values. I considered calling `onRequestPermissionsResult` on each fragment by hand. That would tie the host to each library's internals and still leave the pending request unfinished, so dispatching through the activity is the better choice. `java.util.Arrays` becomes a plain import.

I'm also adding `gameGot(fn)` to the host, since several tests need to know what string a Lua function received. It runs the looper through `runUntil` with a 10000 limit, scanning `ShadowLog` entries under the "LuaBridge" tag for messages that start with `callLuaFunctionWithString(fn, `. It keeps the last match and trims the prefix and the final closing character. If nothing arrives it fails through `assertNotNull`, with a message naming the function number.

Tests should check three things. A denied answer reaches the SDK's permission manager, so its rationale dialog shows, and after a refusal for good its forbidden dialog opens settings for 1088. A `PermissionHelper` callback receives `onDenied` with its request code. A grant lets SDK init finish, after which `gameGot` returns the code the game received. It also needs a look whether any existing callers of `grantPermissions` relied on the old direct call.